The course detail screen and its neighbours talk to each other over the event bus using bare integer literals such as 909104, 909105, 909106, 909107 and 808082, and other screens do the same with 110083, 110084 and the 8080xx codes. Nothing ties a sender to its receivers apart from the repeated number. The codes are hard to read, easy to mistype, and impossible to find by name. The wish is for every bus message type to be referred to by a meaningful shared name, with the numeric values and app behaviour left exactly as they are.

Right now CourseDetailFragment's onEvent branches on raw numbers. 909104 triggers a comment or catalog page load, and its Boolean payload picks refresh or next page. 909105 calls shareAction, and 909107 calls mHeadLayout.tryScrollToScreenVisible. The fragment also sends 909106 after a collection toggle and 808082 with the updated SelectVideoByCurriculumIdBean. The matching senders and receivers live elsewhere: CourseCatalogContenFuncLayout sends 909104, CourseVideoView sends 909105, CoursePageLayout sends 909107 and MyCollectFuncFragment listens for 909106. Each one repeats the literal, and a comment such as "Type 909104 must carry a Boolean" is the only record of what a code means.

The fix I want is one home for these values, probably the shared com.solviza.hn package. I will put named int constants there, such as HTTP_OPT_ACTION, SHARE_ACTION, NOTIFY_COLLECTION_ACTION, TRY_SYNC_PLAY_ON_VISIBLE_ACTION and ACTION_COURSE_DETAILS_UPDATE, and every call site will reference them. I could add per-message event classes instead, but that changes subscriber signatures and dispatch, and the current CommMsg/IMessageEvent type-switch works. Constants keep the runtime behaviour the same. Each constant has to hold exactly the old literal, because any sender or receiver I miss keeps working only if the value matches.

The same sweep covers the other files. FarmerShowListFragment and HomeV1Page use 110083 and 110084. MainActivity uses 808081, 808083 and 909108, and it also compares a sticky IndexTabShowEvent target against 1, which should get a name on IndexTabShowEvent. Comments that quote the raw numbers need rewording so they don't drift from the constants. Before finishing I still need to search the whole project for any remaining uses of these literals, for example a receiver of 808082 or 808081. A leftover literal would still work but would defeat the purpose. I also need to check that no two names end up sharing a value.

The tests should pin down that each constant equals its former literal. They should also check that sending HTTP_OPT_ACTION with true reloads page 1 and with false increments mPage, and that SHARE_ACTION, NOTIFY_COLLECTION_ACTION and TRY_SYNC_PLAY_ON_VISIBLE_ACTION still reach their receivers.